The static helpers that list callbacks call on their host screen have names that read awkwardly and differ from screen to screen. Examples are "finishLoadingOf", "dismissLoadingOf", "updateLoadState" and "updateLoadMoreStateOf". The like, share and dynamic-notice callbacks do the same jobs through differently named helpers. I want one consistent, plain naming for these helpers across screens and their callbacks, with no change in behaviour, so the callback code is easier to read and keep in step.

ShareListCallback drives LikeShareListFragment through static helpers. On failure it calls finishLoadingOf. When the activity is finishing or destroyed, or the data is null, it stops the refresh spinner and calls dismissLoadingOf before returning. After a refresh that replaces the items it calls updateLoadState. At the end it calls finishLoadingOf again. LikeListCallback follows the same pattern. DynamicNoticeCallback does the same against DynamicNoticeActivity but uses updateLoadMoreStateOf. So one concept has two names, and the "Of" suffix adds nothing when the target is already passed as an argument. I am renaming the calls to onLoadFinished, hideLoading and refreshLoadMoreState so the fragment and the activity share one vocabulary. I am not adding a shared interface or base class. That would reach much further than this cleanup needs, and I only want the names to line up.

This is purely a rename. The order stays the same: setRefreshing(false) runs before the early-return guard, getItems is still cleared and refilled in place, and loadMoreEnd(false) still handles the null-rows paging case. The helper declarations in LikeShareListFragment and DynamicNoticeActivity have to be renamed together with every call site, and I still need to search for any other callers. The project compiling is the main check. A test could confirm that a failure and a dropped response both leave the loading indicator hidden.